When a query against the local HSQLDB database fails, for example because a table is missing or has been dropped, callers get a null result back instead of an error. Generation of the investigado and envio files can then go on as if all were fine, and the version check breaks obscurely. A failed query should surface as an error that callers already handle. Statements should also not be leaked.

Today the single-argument executaQuery in BancoHSQLDB just delegates to the two-argument form with true. That form logs the failure and returns null when the SQL fails. Callers that catch SQLException never see one, so they carry on with a null ResultSet. They probably hit a NullPointerException, or they treat the null as "no data" and still report success. I keep the two-argument form as it is and make only the one-argument form declare SQLException. It throws when it gets null, with the SQL in the message, and it does not log again because the failure is already logged. Changing the two-argument form would ripple into every caller that relies on its null contract.

Callers of the single-argument form now face a checked exception, so each one needs a look to confirm it catches SQLException or passes it on. checkVersaoSistemaBanco, for one, should end up raising an InfraestruturaException whose message includes "SELECT VERSAO FROM SISTEMA". While I'm here, executaUpdate leaks its PreparedStatement, so I put it in try-with-resources. The GetAtendimento commands get the same treatment, but their shared connection must stay open. A test should drop INVESTIGADO and SISTEMA and empty ATENDIMENTO, then check that no envio is generated and the version check fails with that message.